Rename the position holder's misnamed field. Its priceFormat field holds a position's main order (an OrderEvent), not any kind of price format. Every place that reads it, such as the positions page, the sorter and the tests, has to know this. The field and its accessors should be named for what they hold, so readers stop being misled.

OrderGroupHolder has a public final field priceFormat of type OrderEvent. It is set from the builder's field of the same name and returned by getPriceFormat(). The name is unclear: the positions page passes group.getMainOrder() into setPriceFormat. They then read it back as the main order to get the instrument, amount and order group id, or to pass it to the position edit scene. The comment in PositionSorter even has to explain that the comparators compare fields of getPriceFormat(). I'll rename the field to mainOrder everywhere. That covers the holder's field, the constructor assignment, getMainOrder(), the builder's field and setMainOrder(). Behaviour stays the same.

I'm renaming instead of adding an alias. Keeping both names would leave the confusion in place, and this is a public API used in only a few places. So the callers must change with it: the PortfolioPositionsPage row building, click handling and binding; the PositionSorter comparators and profit/loss computation, along with fixing that comment; and PositionProfitLossTest. I still need to search the project for other uses of priceFormat, including any reflection or serialization that depends on the name. Existing tests compiling and passing is enough to confirm the change.